The notification builder's background-color setter is named `setBackgroundResource2`, and that stray "2" makes it look like a duplicate or a versioned API. It should be renamed to the plain, expected setter name so that callers building notifications read naturally and the builder API stays consistent.

Today `NotificationManager2.NotificationBuilder` exposes `setBackgroundResource2(int)`. It only stores `backgroundRes` and returns the builder for chaining, so nothing about it needs a distinct suffix. It is unclear why the "2" is there; it reads like an accident. I rename it to `setBackgroundResource` and keep the body unchanged. I am not adding an alias or deprecated forwarder, because the method is internal to the app. A clean rename keeps one obvious way to set the background instead of two.

Because the old name goes away, every caller has to be updated together with it or the build breaks. These include the SPG legacy-history alert in `AccountActivityFragment`, the failure banner in `ReservationReviewFragment` and the partial-error banner in `AllReservationsFragment`. I still need to search the project for any other uses. Behavior should be identical, so the check is that the project compiles and these notifications still show their color backgrounds.